Across the Kotlin activities and fragments, Otto's Subscribe annotation is imported under the alias `h`, so event handlers are marked `@h`. This is unreadable: a newcomer cannot tell that these methods are bus subscribers, and searching for Subscribe handlers misses them. Comments such as the one in ChineseFoodTableBookActivity even have to refer to "@h handlers". The event handlers should be marked with the annotation's real name, with no change in behavior.

Each of these files imports com.squareup.otto.Subscribe as h and then marks handlers like onHttpResponse, onPendingOrderNotifyEvent, onLoadingEvent, onKeyboardEvent, onImageGot and onRefreshEvent with @h. Kotlin resolves the alias at compile time, so Otto already sees the real annotation and dispatch works. The problem is only readability and searchability. A one-letter alias hides the fact that a method is a bus entry point, and it can be misread as some project annotation. I'll drop the alias in the import and write @Subscribe at every use. Changing the annotation some other way, for example through a wrapper, would add indirection for no gain. Other import aliases such as StringUtil2 as StringUtil or Cn2SpellUtil as SpellUtil are not part of this, so I'll leave them alone.

Things to watch: in any file that still uses `h` after the import changes, `h` becomes unresolved and the build fails. So every use in each file must change together with its import. That includes handlers stacked with other annotations, such as the @Suppress("UNCHECKED_CAST") on FlowOutLogActivity.onHttpResponse. The comment in ChineseFoodTableBookActivity's onCreate that mentions "@h handlers" should also say @Subscribe. More files than those I've listed probably use the alias, so I'll search the project for "Subscribe as h" and for a bare @h. A clean compile is the main check. A test that posts an event to a registered activity and checks that its handler fires would confirm that dispatch is unchanged.